The ambient-sound save callback and its sibling request callbacks implement an interface whose type and method names are opaque: single-letter methods like a() and b() on types whose names are unclear. Nobody can tell from reading them which method delivers the response, the status code or the body. The callbacks should be written against the standard Retrofit callback, call and response types, with readable method names. The CoveUtil error helpers they call should carry clearer names too. Behaviour must stay exactly the same: the same success and error decisions, messages and status codes reaching the listener.

Today SaveAmbientSoundCallback implements s24<ActivityRes>. Its a(q24, g34) method reads response.b() as the status and response.a() as the body, and its b(q24, Throwable) method handles transport failures. From how the sibling callbacks use these names, a() is plainly the body, b() the HTTP code and f() the success flag, and the two interface methods are the response and failure paths. I want the class to implement retrofit2.Callback and override onResponse(Call, Response) and onFailure(Call, Throwable), using body(), code() and isSuccessful(). That way a reader sees the contract directly instead of decoding letters.

I am not going to restructure the logic while renaming. The existing flow stays as it is. A code of exactly HTTP_OK with a non-null body whose status equals "ok", ignoring case, produces a SaveAmbientSoundRes built from the code. A different status reports the body's message with the code. A null body or a non-200 code reports the generic message for that code. This class consults only code() and not isSuccessful(), unlike GetAmbientSoundDataCallback and the Alexa callbacks. Since a code of exactly 200 already implies success, adding the check would change nothing, so I leave the condition alone. I only update the inline comments so they refer to code() and isSuccessful() instead of the letters.

The error helpers move to CoveUtil.getErrorMessageForCode(int) and CoveUtil.toApiErrorModel(Throwable). Every callback has to switch together: GetAmbientSoundDataCallback, DeactivateAlexaCallback, GetStatusAlexaCallback and the others that use the old names. The CoveUtil signatures and any remaining callers of the old helper names still need a look so nothing is left half-converted. The build setup also needs checking, so that retrofit2 is on the classpath and whatever creates these callbacks passes them to a Call typed with the Retrofit interface.

Tests should pin down the behaviour that must not drift. A 200 with status "OK" or "ok" yields onSuccess with a result carrying 200. A 200 with any other status yields onError with the body's message and 200. A 200 with a null body and a non-200 code both yield onError with the message for that code and the code itself. onFailure forwards the converted throwable to the listener.